Several method names in the senior launcher code are misspelled: `creatDialog` in the app selector activity, `startActivitySafty` on the item info and the launcher adapter, `setLaucherAdapter` on the paged view, and `setEditMaskVisile` on the item view. The misspellings make the code harder to search and read, and they spread to every caller. The wanted outcome is the same behaviour under correctly spelled names, applied consistently at each definition and every call site.

In `SeniorAppSelector`, the private `creatDialog(int Id)` builds the add or remove dialog and is called from the context-menu handler for `MENU_ADD` and `MENU_REMOVE`, and from the click path that checks `clickedItemInfo.isSelected()`. The launch path calls `appInfo.startActivitySafty(this)` inside a try that turns any exception into the `activity_not_found` toast. Only the names are wrong, so I rename `creatDialog` to `createDialog` and switch the launch call to `startActivitySafely`. Nothing else in the bodies changes: `setDialogFontSize` still runs only after `show()` and only on the add and item-click paths, and the exception handling stays as it is.

`startActivitySafty` is public on `SeniorItemInfo`, so the rename has to land in the same change as its callers. Those are this activity and `SeniorLauncherAdapter.startActivitySafty`, which is itself renamed and is called from `SeniorPagedView`. I also fix `setLaucherAdapter` and `setEditMaskVisile` and their callers. The definition of `setEditMaskVisile` probably lives in `SeniorItemView`, which still needs a look, along with a search for any reflective or XML references to the old names. Keeping the old names as deprecated aliases is not worth it, since every caller sits in this project. A compile of the whole project is the main check. A test, if added, should confirm that tapping an item still opens the add or remove dialog according to `isSelected()`, and that a failed launch still shows the toast.